Several equals() implementations and a few comparison checks across the codebase go through a local ObjectUtils helper (nullSafeEquals, and areEqual in one place) for null-tolerant equality. The Kotlin runtime on the classpath already provides a standard null-safe equality intrinsic, and the rest of the Kotlin-interop code relies on it. Equality checks should use that one standard mechanism consistently, with unchanged semantics, so the project does not maintain its own duplicate helper and reviewers do not have to wonder whether the two behave differently.

MixedRuntimeState.equals has two branches, one per variant. The genre-header branch compares the GenrePageConfiguration with its own equals and then compares artwork, artist (both ImageRequest) and composer (PaletteScheme) through ObjectUtils.nullSafeEquals. The album-track branch compares TrackRowCommon and PrimaryRow directly and compares the artist and composer strings through the same helper. Those fields can be null, so a null-tolerant comparison is needed there, while the direct .equals calls on common and artwork assume non-null values.

I'm switching the null-tolerant calls to kotlin.jvm.internal.Intrinsics.areEqual, which returns whether the second argument is null when the first is null, and otherwise calls equals on the first argument. That matches the contract these call sites rely on, so behaviour should stay the same. I'm leaving the direct .equals calls and the primitive != comparisons as they are, because they were not going through the helper and changing them would change how nulls are handled. The file needs the Intrinsics import. The same replacement applies elsewhere: DismissibleHandle, PlaybackErrorCodes, EqualizationProfile, SeekPreviewChangedEvent, PreferencesMigration, DispatchSupplier, StringFilterOp, PlayerController and ErrorUtils, where ObjectUtils.areEqual is used as well. Once nothing references the ObjectUtils methods, they can probably be deleted, but I still need to search for remaining callers first.

A test should check that two states with null artist and composer fields are equal, that a null value and a non-null value are not equal, and that both variants still compare their boolean and int fields.